In the status video screen, several names don't describe what they do. `checkPermissions()` also loads the video files, the launcher used to pick the status folder is called `storageLauncher`, and the listeners have generic names. The video screen's entry point and helpers should have descriptive names so maintainers can follow the permission-then-load flow without reading each body.

Today `StatusVideoFragment.checkPermissions()` does more than check. On API 30 and above it works with the status folder URI and may show a dialog. Below that it calls `Permissions.check` with a `StatusPermissionListener` that loads the files once both storage permissions are granted. `onViewCreated` calls it after `initViews`, and `VideoRefreshListener.onRefresh` calls it again on every swipe. So the name hides the loading. I'm renaming it to `checkPermissionAndLoad`, renaming the listener to `VideoPermissionHandler`, and renaming `storageLauncher` to `folderLauncher`.

This is a pure rename, not a restructuring. The refresh listener still re-runs the whole permission flow rather than reloading directly, and I keep that behaviour. Every caller has to follow the new names: the fragment's `onViewCreated`, the refresh listener's `onRefresh`, its doc comment, and the comments in the fragment that mention the old names. Other files probably reference the listener and the launcher, and I still need to check them. A test should confirm that a swipe still calls the renamed method and that the file load still happens after permissions are granted.